TaskRunner builds serial descriptors and the JSON element-name map through helpers whose names (X3, t0, Z3, b4, c4, d4, P0.BuilderAction) say nothing about what they do. Kinds 2 to 5 cannot be read or maintained as they stand. I want those tasks to produce the same kinds of results using only kotlinx.serialization's own API. The name map should also honor the Json naming strategy for class properties, and it should fail with a clear SerializationException when two elements claim the same name. The other dispatch kinds should behave as before.

Today task2 through task5 call into types whose purpose is unclear. task2 casts target to X3.f_2 and calls t0.a_2.d with Z3.c_2.c and an X3.e_2 builder. task3 unwraps an X3.a_2 and either returns its stored b4.x_2 or builds one, calling d.j(e.name, false) for each enum constant. task4 does the same kind of call with a BuilderAction. task5 reads c4.c_2.a.m, compares the kind to Z3.j_2.b, and hands insertion to d4.o_2.g. It also calls d4.o_2.q before the loop, and I can't tell from here what that call does. Nothing in these bodies can be checked by reading them.

My plan is to express each task with public kotlinx.serialization calls, since the library already offers buildSerialDescriptor, SerialKind and the Json configuration. The catch is that buildSerialDescriptor, SealedClassSerializer and JsonNames require opt-in. I'll put @OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class) on the class instead of annotating each function.

For task2 I take a SealedClassSerializer and build a SEALED descriptor with two elements. The first is "type" as a String. The second is "value", a CONTEXTUAL descriptor named after baseClass.simpleName. The subclass serializers are private to the library, so I can't list them, and a contextual placeholder is the honest substitute. I'll say so in a comment. task4 becomes a plain OBJECT descriptor with no elements, and the serializer in target is no longer read.

task3 changes its input contract. The payload is either a ready SerialDescriptor or an Array<Enum<*>>, and target stays the serial name. I build an ENUM descriptor with one OBJECT child per constant, named "$serialName.${e.name}", in array order so the element index equals the ordinal. Because the payload shape changes, every place that constructs a TaskRunner with kind 3 still needs a look so it passes the descriptor or the enum array directly, not the old wrapper. Callers of kind 2 likewise have to supply a SealedClassSerializer as target.

In task5 I read configuration.decodeEnumsCaseInsensitive and compare against SerialKind.ENUM. I'll write the insert logic inline. If a key is already present it throws a SerializationException that names the entity, either "enum value" or "property", along with both element names and the descriptor; otherwise it records the index. In place of the opaque pre-loop call I read namingStrategy. For each element, the JsonNames aliases still go in first, lower-cased when the case-insensitive option is on and the descriptor is an enum. Then comes the element's own key. Lower-casing takes precedence when it applies. Otherwise, for non-enum descriptors with a strategy set, the key is serialNameForJson. With neither, only aliases are added. The LinkedHashMap ordering and the shared empty map for an empty result stay as they are.

Tests should check several things. task2 yields kind SEALED with elements "type" and "value". task3 keeps element index equal to ordinal, and it returns a passed-in descriptor unchanged. task4 gives an OBJECT descriptor with zero elements. For task5, aliases should come before the lower-cased name, and an alias that collides with another element's name should throw SerializationException with the entity wording. The naming strategy should rename class properties but not enum constants, and a descriptor with no aliases and no config or strategy should get the empty map.